In the pull-to-refresh / load-more list, if a drag is cancelled instead of released (for example, a parent view takes over the touch), the list stays half-pulled or stuck and later gestures misbehave, because the drag state is never reset. Also, reaching load-more with no listener registered crashes. A cancelled gesture should leave the list as cleanly as a finger lift, and a missing listener should not crash.

The touch dispatch switch handles ACTION_DOWN and ACTION_UP. Only ACTION_UP runs doActionUp and doActionUp_B, and those are what clear mIsRecord and set isScroller back to true, as the field comments say. When the system sends ACTION_CANCEL (a parent intercepting, the view being detached mid-drag), none of that runs. mIsRecord stays set with a stale mStartY, and isScroller can stay false, so onTouchEvent keeps swallowing the next gesture. The header or footer is probably left showing too. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case so both reset paths run. A separate cancel handler would mostly repeat the same reset. One catch: going through the up path might still trigger a refresh or load-more if the pull was past the threshold. I accept that for now, but it is worth a look. I update both field comments to say cancel resets them as well.

Separately, the footer branch that switches to LV_LOADING calls onRefreshLoadingMoreListener.onLoadMore() without a null check, so a list with no listener crashes. I guard that call. A test should send DOWN, MOVE, CANCEL and then check that mIsRecord is false and isScroller is true. It should also trigger load-more with no listener set and confirm it does not crash.